The activity classes are hard to read. The view-lookup cache in MainActivity, LogContentActivity, AboutActivity and LogListActivity sits in a field with an unclear dollar-and-underscore name. MainActivity sets the status bar colour to a bare 0 and needs a comment to explain it. LogListActivity's static accessor names its parameter with a leading dollar sign. These names should be plain and self-explaining, and behaviour must not change.

In MainActivity, findCachedView lazily creates a HashMap in the field _$_findViewCache. It looks the id up there and, on a miss, calls findViewById and stores the result. LogContentActivity, AboutActivity and LogListActivity carry the same method and field. The field name says nothing about its purpose, so I rename it to viewCache in all four classes and change every read and write inside findCachedView. The field is private, so nothing outside each class should refer to it, though a quick search is still worth doing. In LogListActivity, getLogFiles takes a parameter named $this. I rename it to activity. Its callers pass arguments by position, so they stay as they are.

The status bar call in MainActivity passes 0 with a comment saying it means fully transparent ARGB. Color.TRANSPARENT has the same value and says so itself, so I use it, add the android.graphics.Color import and drop the comment. I am not changing the caching behaviour: a null from findViewById is still stored and looked up again on the next call, which AboutActivity's comment already notes. No test needs new assertions. A build plus a smoke run of each activity should confirm that views still resolve and the status bar is still transparent.